The viewport and use-case-group setup in CameraTask runs its argument checks through oddly named helpers, com.bumptech.glide.d_2.q and d_2.n. These say nothing about what they check. The checks should use the standard AndroidX precondition utilities so their intent is clear, with the same messages.

In CameraTask, two guards run through unclear helper names. While the viewport is built, d_2.q(ratio, "The crop aspect ratio must be set.") guards the crop ratio. Before the group is built, d_2.n(!useCases.isEmpty(), "UseCase must not be empty.") guards the use-case list. From the messages, q is probably a non-null check and n an argument check, but the names hide that. androidx.core.util.Preconditions has checkNotNull and checkArgument, which say it directly. I keep the messages word for word. I expect the thrown exception types to match as well, though I still need to confirm what d_2's methods throw before assuming that.

The same d_2 calls appear in the viewport crop-rect code in CompatUtils, where the zero-sized sensor rect check uses n. They also appear in TaggedCallback, which imports d_2 and checks that cameraInfo is Stoppable. Both should move to Preconditions at the same time, and TaggedCallback's import should be swapped. A test should check that a null ratio and an empty use-case list still fail with those exact messages, and that a valid preview-plus-analysis group still binds.